Several pieces of the shared view model hand screens the wrong data. The PDP consent "skip" sheet shows the consent policy instead of its own texts. The MyIM3 features popup and the in-app update popup are read in a shape that does not match the popup bundle, so they never appear in the app's language. Pinned modules loaded for the lifestyle page come back as home-page data. Screens also cannot tell a failed pin or unpin from other errors, or react to an expired session. Each screen should get its own correct, localised data and distinguishable errors.

Today getPDPConsentSkipDialogObject asks PDPConsentRepository for the user consent policy under mPDPConsentAPIRId. That is the same call the consent status flow makes, so the skip sheet gets the policy object rather than the skip texts. Those texts live in popup.json like the other popups. I will read them through DynamicAssetsManager with a popup model for the skip entry, pick the language variant with the same pick helper the SDK-unavailable popup already uses, and answer the IDataHandler under a new dialog id. If the asset has no skip entry, or the language variant is missing, the handler must still hear back, so I send onDataError with that id rather than staying silent.

The MyIM3 features popup has the same kind of problem. getMyIm3FeaturesPopUp parses popup.json straight into CommonMenuListData, but the bundle wraps the list under a features key with en and id variants. I will parse into a wrapper, take the English or Indonesian list depending on the language check, and post only when both the wrapper and the chosen list are non-null. getInAppUpdateDialog currently passes request id 0 and AppUpdateDialogObject. I will give it its own dialog id and the in-app update popup model from the base package, so its answers cannot be confused with others.

The lifestyle problem comes from dynamicModules, which always sends pinnedPages with dynamicModuleAPIRID. The answer path already separates the two ids, but because the lifestyle id is never used, the lifestyle answer lands in the home LiveData. I will choose the id from currentPage: "lifestyle" gets lifestyleDynamicModuleAPIRID. Some observers probably watch a second stream for each page, so on success the home id will post to dynamicModuleResponse and a new dynamicModuleResponse2. The lifestyle id will post to a new lifestyleDynamicModuleResponse and the existing lifestyleDynamicModuleResponse2. Emitting to both keeps any current observer working.

For pinning, pin and unpin need their own ids so their failures can be routed. Unpin keeps 216, renamed to read alongside a new pin id of 224. Pin stops using addPinnigRequestId, and replaceQuickLinkPinModule moves onto that freed 215, so mReplacePinningAPIRId is left for replacePinningModule. All of these ids still feed pinningResponse on success. In onError, a failure on the pin or unpin id additionally posts to a new apiPinUnPinError. apiError still gets every error, so the existing generic handling is unchanged. I will also override onSessionExpired to post to a new apiSession LiveData, so a screen can send the user back to login instead of treating expiry as an ordinary error.

getHomeData currently delegates to refreshDashBoard(activity, "home"). I want the home tab to call getDashboard directly with an empty body and its own id (225), so that its answer can be told apart from the other dashboard refresh. On success it takes the same branch as mDashboardAPIRId and posts mDashboard and mShowContextual. The unused BuyRepository import goes away. Callers that referenced mUnPinningAPIRId will need a look after the rename.

Tests should pin down the following. With currentPage set to "lifestyle", a pinnedPages answer reaches both lifestyle LiveData and neither home one, and the reverse holds for other pages. A pin or unpin error posts to both apiPinUnPinError and apiError, while a replace error reaches only apiError. onSessionExpired posts apiSession. The skip dialog reports an error carrying its dialog id when the popup has no skip entry. The features popup yields the en list in English and the id list otherwise.